Across the app, the code carries redundant syntax: casts on findViewById results, casts to String on values already typed as strings, and extra parentheses around plain expressions. The lint and IDE warnings add noise and make the code harder to read. The goal is cleaner code that behaves exactly as before.

In this fragment's position-handling block, a few expressions are wrapped in parentheses that group nothing. The speed conversion multiplies position.getSpeed() by 1.8520 inside a redundant pair. The fix-time assignment wraps position.getFixTime(). setSpeed gets a doubled pair around position.getSpeed(). None of these change evaluation order. They only trigger "redundant parentheses" inspections and clutter the lines. The same cleanup is happening elsewhere in the project, mostly dropping casts on findViewById, which the generic signature already makes redundant. Here I strip the parentheses and leave everything else alone.

I am not touching the odd pieces nearby. The day/minute arithmetic and the comment that says "minutes part" may deserve a look, but this pass is syntax-only. A real behaviour change would muddy the review. Since semantics stay identical, no new test is needed. The project should still compile, and the device list should show the same speeds and fix times as before.